The profile listing screen is out of step with the profile view model, the profile model and the profile adapter that the rest of the kundali screens now use. It still calls the view model, adapter and profile members by names those classes no longer offer, so it will not build. Its coroutine scope also runs on a background dispatcher, so view work launched from it has to be pushed back to the UI thread by hand. The screen should build against the current names and run its launched work on the main thread, keeping search off it.

Today the activity's coroutineContext is Dispatchers.Default plus job, and the doc comment warns that view changes must be posted with runOnUiThread. It observes viewModel.getProfileList(), emits viewModel.getAllProfiles() or viewModel.searchProfiles(query) depending on whether the query is empty, sets profile.selected and calls viewModel.selectProfile in onItemClick, removes deleted rows through adapter.getProfiles(), and calls viewModel.refreshProfiles() in onActivityResult. None of these names line up with what the neighbouring screens use: the selection fragment observes profileList and calls provideAllProfileSynchronously, and the dashboard view model sets isSelected on the profile.

So the main job is renaming the call sites to profileList, provideAllProfile, provideAllProfileByName, updateSelected, provideAllProfileSynchronously, isSelected and adapter.profiles. The click override becomes onProfileSelect, which is probably the adapter's listener callback now that the adapter splits select from delete. I keep the empty-query branch as it is, so a cleared search box still lists every profile, and onProfileSelect still sets the flag before launching the save, then calls finish().

On the dispatcher, I could keep Default and wrap every view touch in runOnUiThread, as the comment asks, but that is easy to forget each time someone adds a launch. Switching the scope to Dispatchers.Main makes launched blocks safe for views by default. The cost is that anything heavy launched here would block the UI, so the profile search has to stay on Default. The new comment says that happens through flowOn, and I still need to check that the search flow really applies flowOn(Dispatchers.Default) and does not rely on the scope. updateSelected is now launched from the main thread, so I also want to confirm it does not do blocking database work there.

Other files carry the matching renames: the adapter, the selection fragment, the dashboard view model and the profile model. Those need a look so that every caller compiles together. A test should check that the list observer and the local row removal after a delete both run on the main thread without crashing, that an empty and a non-empty query each emit the matching view-model result, and that returning from the add screen refreshes the list.